The subscription screen fills its view model from billing queries that the stores do not actually report: a promo text, a savings percent, discount percents, a plain "subscribed" flag and restore availability. It should instead show what the stores provide: the yearly introductory price and its number of billing cycles, the billing period length in days for the monthly and yearly plans, whether the user holds a subscription from before subscriptions existed, and whether the current subscription renews. Backends that report none of this must still load cleanly. Callers building this screen's intent should always get an intent back, never null.

Today `onBillingLoaded` in `SubscriptionActivity` reads `billing.isSubscribed` into `licensed`, `getPromoText("sub_year")` into `message`, `getSavingsPercent("sub_year")` into `backgroundIndex`, `getDiscountPercent` for the monthly and yearly items into `typeIndex` and `sampleIndex`, and `isRestoreAvailable` into `dirty`. The billing base class is changing under it. Those getters become `getIntroductoryPrice`, `getIntroductoryPriceCycles` and `getPeriodDays`. The `isSubscribed` property becomes the function `hasLegacySubscription()`, and the nullable `isRestoreAvailable` property becomes `isSubscriptionAutoRenewing()`. The activity has to follow, or it stops compiling. More to the point, it would keep showing fields that no backend fills.

I am keeping the view model slots as they are and only changing what feeds them. Renaming `message`, `backgroundIndex`, `typeIndex`, `sampleIndex` and `dirty` would spread into the layouts and bindings. Here I only need the data source to be right. The types already line up. `message` takes a nullable string, the index fields take ints, and `dirty` takes a nullable boolean, which is what the new getters return. I also update the KDoc on `onBillingLoaded`. It now says that auto-renewal, not restore availability, may be null.

The defaults are the edge case I care about. A backend that overrides nothing yields null for the introductory price, 0 for cycles and period days, and null for auto-renewal. The view model has to take those without assuming a real value. The dev backend returns false for auto-renewal, which is a different thing from null, and the screen should keep the two apart. `UnlicensedDialogFragment` now implements `getPrice`, `initiatePurchase` and `hasLegacySubscription`, so it fits the same contract. The dev backend now calls `contract.onBillingLoaded()` after its delay, once the fragment is started, so this method runs for it too.

Other things move with this. The settings view model no longer comes from `licenseState()`. It comes from the app-wide state as `AbstractApp.appState.promoViewModel()`, which needs the `AbstractApp` import. The `manage` include binding is now nullable, probably because some layout variant lacks it. I dereference it with `!!` when wiring the disclaimer links and the switch and manage buttons. Before relying on that, I still need to check that every layout this activity inflates actually contains that include. Both branches of `createIntent` build an intent, either the educator dialog or the subscription screen, so its return type can be the non-null `Intent`. I should look at callers that use safe calls on the result and could simplify them.

A test should drive `onBillingLoaded` with a fake backend that overrides nothing. It should then check that `message` is null, the three index fields are 0, `dirty` is null, and `licensed` matches `hasLegacySubscription()`. A second case with the dev backend should pin `dirty` to false. I also want a check that `createIntent` returns an intent on both the educator path and the normal path.